The music discover screen no longer builds against the rest of the music module. Its fragment still points at string resources, download tracking, selection storage and playlist types in packages that the project does not use, and it calls list-adapter and view-binder hooks by names the shared paging base class does not offer. The sibling music screens are being brought in line at the same time. The discover screen should compile and keep working as before: browsing categories, downloading and applying tracks, toggling favorites with the right toast messages, and opening the playlist sheet.

Right now MusicDiscoverFragment extends BaseListPageFragment<Any> but talks to it through getListAdapter() and overrides buildViewBinders(). Its toasts read resource ids from a StringIds holder in a resources package. It records an applied track with DownloadTracker.track and types the playlist "view all" lambda with MusicPlaylistItem, and all of these come from a musicdata package. The logic itself is fine: a category tap opens MusicCategoryListFragment, a download failure shows download_fail, an applied track is published to musicViewModel.musicFile only while the coroutine is still active, and the favorite toggle calls SelectionStore.add or remove and shows the matching success toast. What is broken is every name the code depends on.

The cause is drift between this fragment and the project it lives in. The base class offers the adapter as an adapter property and the binder hook as getItemBinders(). Resource ids belong in the app's own R class under org.daldazo.vision.fenriro. The favorite and category screens are getting the same treatment: they move from getFeedAdapter() to adapter, switch to R.string, and replace their own tracking call with MusicSelectionBus.track. So I should follow that same target here rather than invent a different one.

My plan is to keep the behaviour and only retarget names. I'll import org.daldazo.vision.fenriro.R and use R.string.download_fail, R.string.add_favorite_success and R.string.remove_favorite_success. I'll rename the override to getItemBinders() with the signature unchanged, replace getListAdapter().submitList with adapter.submitList in both onItemsAppended and onItemsReceived, call MusicSelectionBus.track(it) where DownloadTracker.track was, and type the playlist lambda as PlaylistItem. I'll drop the musicdata imports. SelectionStore is still referenced, so it probably resolves from the fragment's own package, like MusicSelectionBus and PlaylistItem. I still need to confirm that, and also confirm whether MusicDiscoverPaging is used anywhere in the file or can just go. I could wrap the old names in local shims to keep churn down, but that would leave this screen different from its siblings and keep the stale dependencies alive.

I need to be careful about edge cases in the ordering. MusicSelectionBus.track must stay inside the isActive check, after musicFile is set, so a cancelled apply doesn't record a selection. The empty CancellationException catch has to stay ahead of the generic Exception catch, so cancellation never shows the failure toast. The comment on the binder map says that when two binders share a model class, mapOf keeps the second one. Renaming the method must not reorder those entries.

There are other places to check too. MusicPlaylistFragment is a Java subclass of BaseMusicFragment and is being moved to getPagingViewModel, onItemsAppended and getAdapter(), which fits the property name I'm using. I should also check that every R.string id I reference exists in the app resources, and that nothing else in the module still calls buildViewBinders or getListAdapter on these fragments.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Toggling a favorite on or off calls SelectionStore and shows the matching string. A failed download shows download_fail. A successful apply sets musicFile and records the track through MusicSelectionBus exactly once. Appended and refreshed pages reach the adapter with the full list.